A PDF whose validity window ends today disappears from the "download PDF" list, and the user gets "No pdf found for download, Please Refresh Data". Files should stay offered through their start and end days. Download failures also need to tell the user what happened.

The filter in LoadPdf parses start and end dates with sdf, a day-level format. It then compares them against calendar.getTime(), which includes the time of day. A file is kept only if now is strictly after the start and strictly before the end, or if now equals both. With a time component, "now" is always after midnight of the end day, so a file ending today is dropped. The equality branch almost never matches either. I'll truncate the current date through the same sdf format/parse and use an inclusive check: not before start and not after end. I'm choosing this over widening the strict comparisons so that both boundary days work and the time of day no longer matters.

While I'm in the download code, I'll close the streams in finally blocks and guard the progress calculation when the content length isn't positive. I'll also show a "Failed to download" toast on the UI thread.

In MenuTest, I'll insert a file whose start and end are today. The test should check that choosing the option raises no toast and that the dialog lists exactly one entry.